The collage layout classes do not agree on what to call the list of layout variants they build. PuzzleLayout fills a `cellGroups` list, while the shared collage base is moving to a `layouts` list. Sibling builders such as QuadTileGrid, MaskCollageLayout and TilePatternBuilder are being switched to it at the same time. Until PuzzleLayout matches, it no longer fits the common base. Code that reads variants by index would not find its eight groups where it expects them. PuzzleLayout should publish the same eight twelve-cell groups, in the same order, under the shared name.

Right now the PuzzleLayout constructor sets `this.cellGroups` to a fresh raw ArrayList. It then builds eight groups of polygons scaled by width and height. Each finished PuzzleCells goes to `LayoutUtils.addGroupAndCreateList(this.cellGroups, ...)`, which adds it and hands back the list for the next group. The eighth group is appended directly with `this.cellGroups.add(cells7)`. The comments describe the groups in terms of `cellGroups` too, including the note that build order decides which index holds which variant.

The layout builders are being unified on CollageLayout2 with a single `layouts` list. QuadTileGrid, which already extends CollageLayout2, now assigns `layouts`. TilePatternBuilder moves off PuzzleLayoutBase onto CollageLayout2 and assigns `layouts`. MaskCollageLayout stops extending PuzzleLayout and extends CollageLayout2 directly. PuzzleLayout already extends CollageLayout2, so it has to use the same field name or it will drift from its base. Anything that reads variants off a CollageLayout2 would then miss PuzzleLayout's groups. Probably the base now declares `layouts` in place of `cellGroups`, which means this file would stop compiling until it follows. I still need to confirm that in the base class.

I could keep a `cellGroups` field here and copy it into `layouts` at the end, or alias one to the other. That leaves two names for one concept and risks the lists diverging. It also defeats the reason for unifying. A straight rename of every use, the assignment, the seven helper calls and the final add, is the smallest change and matches what the sibling classes do. I leave `LayoutUtils.addGroupAndCreateList` as it is. QuadTileGrid calls `addAndCreateList` and MaskCollageLayout calls `addAndNewList`, and merging those helpers is a separate job. The raw `ArrayList` type stays as well. Adding generics here is also out of scope.

The rename must not change anything the layout produces. Group order stays exactly as built: group 0 is the 2+4+4+2 rows, group 1 the third-based split, and so on through group 7. All coordinates keep the same multipliers of width and height, including the 0.33333334f and 0.6666667f literals. The comments that mention `cellGroups` should say `layouts` so they do not point at a field that no longer exists. This matters most for the note about reordering blocks changing indices. MaskCollageLayout no longer extends PuzzleLayout, so nothing in that class relies on PuzzleLayout's internals any more. I should still search for other callers that read `cellGroups` off a PuzzleLayout instance, or cast to it, because they would break.

Beyond this file, the base class declaration, the remaining subclasses and any UI code that indexes variants all need the same rename. MaskCollageLayout also switches `masks` to `items` on PuzzleCells. So PuzzleCells is probably being renamed in step, and I should check that nothing in PuzzleLayout touches `masks`. Nothing in PuzzleLayout uses it today.

A test should build a PuzzleLayout at a fixed size, for example 1080 by 1920. It should assert that `layouts` holds eight PuzzleCells and that each holds twelve polygons, as the closing comment states. It should spot-check a few corners, such as the first cell of group 0 starting at (0, 0) and group 6's columns at 270, 540 and 270 pixels wide for width 1080. This pins down that only the name moved, not the order or the geometry.